The option menu code is cluttered with casts that add nothing. Every access to a menu item is wrapped in an explicit cast to `MenuItem`, the item passed to the scene is cast to an engine entity type, and the height calculation casts a value to float when it already is one. This makes the click handling hard to read and hides type errors behind runtime casts. I want the menu to rely on proper static typing, so the code reads cleanly and the compiler catches misuse, without changing behaviour.

Right now the constructor splits each option string on ":" and computes `itemHeight` as the percentage from `opt[0]`, divided by 100 and multiplied by `pH`, with `pH` cast to float first. It then builds a `MenuItem`, adds it, and registers it with `scene.a`, casting it to `org.anddev.andengine.d.c.e`. The click handler casts `items.get(pIndex)` to `MenuItem` every time it reads the value, decrements it, sets a label, or toggles the alternate label. The casts exist because `items` is probably declared as a raw or wider-typed collection, and `pH` is probably already a float parameter.

The cleaner route is to give `items` a `MenuItem` element type where it is declared, which probably lives in a parent or helper class I still need to check, and then drop every cast here. If `MenuItem` already extends the entity type `scene.a` expects, the cast on that call goes too. I prefer this to pulling `items.get(pIndex)` into a local variable while keeping the casts, since that keeps the unchecked cast and only hides it. The float cast on `pH` is redundant only if `pH` is a float, so I'll confirm its declared type.

Behaviour must not change. The label still becomes `labels[pIndex]` or `altLabels[pIndex]` plus `formatValue()`, depending on `toggle()`, and the null check on `getValue()` still guards `decrement()`. A test should build a menu from a few option strings and check that clicking toggles labels and decrements values as it does now.